The drawer toggle listener refers to a menu-item field under a name that does not match the main activity's naming, so it probably does not build against the activity. It should use the activity's own field name, and the search item's open/close-panel title must keep working.

When the end-side drawer (gravity 8388613) finishes opening, the listener looks up R.id.action_search in activity.menu, stores it in activity.panelMenuItem and sets its title to closepanel. When any drawer closes, it does the same lookup and sets the title to openpanel. The behaviour is fine. The problem is the field name: the other helper classes are moving to the activity's names (prefs, editText, adapterView, selectedPosition, cursor, modified). The menu item's field is probably searchItem, though I still need to confirm that in the activity.

I'll rename the field use in both callbacks and leave the drawer check and titles as they are. I could make the found item a local variable instead, but other code may read the stored field, so I keep the assignment. Afterwards I need to search for any remaining panelMenuItem uses. A test should open and close the end drawer and check that the search item's title switches between closepanel and openpanel.